The accompaniment list adapter refers to its layouts, drawables and view ids through imports of `R$layout`, `R$drawable` and `R$id` from the midi package. That is not the ordinary way Android source refers to generated resources, and it probably keeps the file from building cleanly against the module's generated `R` class. Other adapters and views in the midi and creative-center modules do the same. I want this adapter to reference its resources the standard way, with exactly the same layouts, backgrounds and views as today, so the module builds and matches the rest of the code.

Right now `MidiAccompanyAdapter` imports three separate classes: `com.melberix.midi.R$drawable`, `R$id` and `R$layout`. It uses them in three places. `onCreateViewHolder` picks `midi_item_accompany_pad` or `midi_item_accompany` depending on `isPad`. The bind logic sets the background to `midi_bg_4_5d27a1` for the selected item and `midi_bg_4_665d27a1` for the others. `AccompanyHolder` looks up `root`, `tv`, `iv` and `v_none`. The `$` form is unclear. Java source normally reaches these as nested members of the single generated `R` class, so these imports probably don't resolve to what the build generates.

The fix is to import `com.melberix.midi.R` and write `R.layout.…`, `R.drawable.…` and `R.id.…`. I'm not introducing any wrapper or constants of my own. The rest of the project already points this way: the new Kotlin `PianoView` in this module uses `R.layout` and `R.id` directly. `MidiInstrumentAdapter` and `BeatLayout` are getting the same treatment, and so are the creative-center adapters against `com.melberix.creativecenter.R`. Doing this adapter the same way keeps the modules consistent. The resource names and the `isPad` choice stay exactly as they are. Only the way they are referenced changes, so selection colours, the Lottie preview handling and the click wiring are untouched.

Edge cases are mostly about resources still existing. The holder comment says both layouts must define `root`, `tv`, `iv` and `v_none`. Once lookups go through `R.id`, any id missing from the pad layout still comes back null at runtime rather than failing the build, so I should check both XML files. Other files in the module that still use the `$` imports need the same change, or the build stays broken. A test should pin down that both the pad and phone layouts inflate and that all four views are non-null. It should also check that the selected and unselected items get the two expected background drawables.